The shared list-item base classes now use different names for their bind, recycle, layout and position callbacks, so the tour feed's native-ad item no longer overrides them. It needs to match the new contract so the ad still binds and its composition is still released on recycle.

Right now the ad item overrides bindViewHolder to call setNativeAd on the adView, getLayoutId to return the item_tour_feed_ad_fox layout, and getItemViewType to return the position. It also overrides onViewRecycled to call super and then disposeComposition, because the composition is dropped on recycle and the next bind sets the ad again. The base class has renamed these hooks, and the sibling feed items are moving over together. So I keep each body as it is and only move it onto the matching new override. The method that returned the layout id becomes the view-type method, and the position-returning method becomes the span-size one. Whether returning the position as a span size is right still needs a look across all the items.

The unbind override must still call super.unbind before disposing, so the base class cleanup keeps running. createViewHolder and its DisposeOnViewTreeLifecycleDestroyed strategy stay the same. A test should check three things: binding sets the native ad, recycling disposes the composition, and a rebind after recycling sets the ad again.